The helper that turns the overlay caption into vertical (竖排) layout is hard to follow. It is called `getText`, which reads like a plain getter and sits awkwardly beside the framework's own `getText` on an Activity. Its parameter and locals (`text2`, `result0`, `text`, `row`) say nothing about their roles, and `row` is reused for different things. I'd like the helper and its variables named for what they do, with every caller updated. The vertical output must stay exactly the same, because users already rely on how captions lay out.

The private helper `getText(String text2)` builds vertical text. It deals the characters round-robin into a 14-slot array using `i % 14`, then walks the slots. On each step it appends the slot plus a newline to an accumulator and re-derives a second string by stripping "null" with `replaceAll`. It returns that stripped string. The slots start out null, and concatenation turns them into the literal text "null", which is why the strip is there.

The behaviour is not the problem. The names are. `getText` sits in an Activity, where the inherited `getText(int)` already means "fetch a resource string", so the call sites read as if they were fetching something. Inside the method, `text2` is the source, `result0` holds the rows and `text` is the joined buffer. The returned value is held in a variable called `row`, even though an `int row` loop variable also means a row index a few lines above. I want to rename the method to `toVerticalText` and the locals to `source`, `rows`, `joined` and `result`. Then each name states its role and `row` means only the row index.

I am deliberately not restructuring the loop, for example by initialising the slots or using a StringBuilder. That would risk changing the output while I only mean to clarify it. The logic, the 14-row constant, the strip and the return of the last stripped value all stay the same, as does the existing comment explaining the null markers.

Every caller has to move to the new name. These are the vertical branches of the style switch (bold, italic, and bold plus italic) and the `case 3` branch that sets `isShupai = true`. I should also search the project for any other use of the old name. A regression check should show the output is identical to before. With 17 characters, rows 0 to 2 get two characters each and the rest get one. Each of the 14 rows ends in a newline. Empty input yields 14 newlines.